Remembered Compose state in the player UI helpers is built through several local wrapper factories, such as IntStates.mutableIntStateOf and States.mutableStateOf, each with its own policy objects like FlagPolicies.DEFAULT and TriggerPolicies.DEFAULT. Other files use differently named wrappers for the same thing. Because of this, the equality policy a given state uses is hard to see, and the behaviour can drift from the Compose runtime's. We want every state creation in this code to go through one consistent path and use the runtime's own int-state factory and equality policies. A reader should be able to tell each state's semantics at a glance.

Right now the player composable remembers three int states that start at 0 and are handed to ConstraintContent. It builds them with IntStates.mutableIntStateOf. It also remembers a Boolean flag that starts FALSE, built with States.mutableStateOf and FlagPolicies.DEFAULT, and a Unit trigger built with TriggerPolicies.DEFAULT. Nothing at these call sites tells me what those policy objects are. From how they are used, the flag probably wants structural equality. The trigger must use never-equal, or writing Unit again would not invalidate readers. Other files do the same job through States.mutable, StateFactory.mutableOf, StateFactories and StateFactory.create. So the sites repeat the same idea under several different names.

I plan to point the int states straight at SnapshotIntStateKt.mutableIntStateOf. I plan to build the flag and the trigger through ComposeHelpers.mutableStateOf, with the policy taken from SnapshotStateKt: structuralEqualityPolicy() for the flag and neverEqualPolicy() for the trigger. Naming the runtime policy at the call site is better than adding or keeping yet another app-level policy constant, because that indirection is what hides the semantics. I also choose this over keeping one of the existing wrappers as the standard, because none of them is clearly canonical. The one risk is picking the wrong policy. If TriggerPolicies.DEFAULT were swapped for structural equality, the trigger would stop working silently. So I need to confirm what each old policy object actually resolved to before I replace it.

The same swap has to happen in the other files that use these wrappers, with SnapshotIntStateKt or SnapshotStateKt imports added where they are missing. After that, I should check whether IntStates, States and the policy holders still have callers. The remember keys, the initial values and the casts to MutableIntState stay the same. A test should pin down three things: the three heights start at 0, writing the same Boolean to the flag does not recompose readers, and every write to the Unit trigger does.